Several lambda classes in the UI and settings code implement project-local function interfaces (`functions.OneArgFunction`, `callables.OneArgFunction`, `bh.j_2`, and the two- and four-argument variants) instead of Kotlin's standard function types. Kotlin callers cannot treat them as ordinary Kotlin lambdas. All of them should implement the standard Kotlin function types.

Right now `ConstraintLambda` extends `kotlin.jvm.internal.Lambda` but implements `functions.OneArgFunction`. Sibling classes do the same with `callables.OneArgFunction`, `bh.j_2`, `TwoArgFunction` and `FourArgFunction`, and `ConstrainBlock` implements two of these at once. Kotlin code expecting a `(T) -> R` only accepts objects implementing `kotlin.jvm.functions.Function1`. Keeping parallel custom interfaces means every handoff to Kotlin code needs wrapping or fails, and the same concept has several names with no clear reason. I'm replacing each with the matching arity: `Function1` for one argument, `Function2` and `Function4` for the others. The arity passed to `super(...)` already agrees with these.

Because the interface name changes, the types of fields and constructor parameters change too. Examples are `onItemClick`, `onNoteClick`, `onSelect`, `onMenuSelect` and `tabContent`. Any call site passing or invoking these also needs a look. The `invoke` signatures should still override correctly, and the custom interfaces probably become unused. A test should check that instances are `Function1` (or the matching arity) and that `invoke` results are unchanged.